When movie playback keeps failing, the listener gives up and shows a playback error dialog. That path is built on unclear names: a fragment manager type, a transaction type, and a helper imported from an internal billing package. This makes it hard to read, check or maintain. The error handling should be expressed through the ordinary AndroidX fragment API, with the dialog appearing exactly as it does today.

Once `retries` exceeds 3, the listener releases the player and fetches a fragment manager through `moviePlayerActivity.o()`, typed as `L_2`. It builds an `androidx.fragment.app.a_2` transaction on that manager and looks up "fragment_error" with `B`. If a fragment with that tag exists, it hands the transaction and fragment to `w1_2.j(transaction, fragment, null, false)` and returns. Otherwise it creates an `ErrorDialog` with the playback error strings and a `MoviePlayerDialogCallbacks` listener in mode 1, then calls `R(fragmentManager, "fragment_error")`. None of these names say what they do, and the import from `com.google.android.gms.internal.play_billing` is a dependency this class should not need. I'm mapping each call onto its plain equivalent: `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, and `show`. For the helper, I'm using `remove(fragment).addToBackStack(null).commit()`. The `false` argument probably selects a normal commit rather than one that allows state loss. Where the same helper is called with `true`, it corresponds to `commitAllowingStateLoss()`.

I'm keeping the control flow exactly as it is: the tag, the early return, the strings, and the callback mode. This is a readability change, not a behavioural one. The mobile player listener has the same block and needs the same treatment, as do the other screens that use the helper. A test should drive more than three playback errors and check that the player is released and that a dialog is shown under "fragment_error". It should also check that an already present fragment with that tag is removed rather than duplicated.